Two movement and collision cases behave wrongly. A move target that needs no travel, because the creature is already there, or one given with no speed, should be reached at once instead of failing or stalling. On tile layers that store rows bottom-up, collision checks should read the mirrored row. Today they pick the wrong tiles, so walls on such layers sit in the wrong place. Both cases need regression tests.

Setting a move target splits the speed along the direction by dividing each delta by `distance`. When the target equals the current position, that distance is zero and nothing checks for it. So a move target with a speed but nowhere to go probably throws. The zero-speed path already skips the split and relies on the per-axis snap in the stepping code, and I want the zero-distance case to take the same route. The stepping code multiplies the stored velocity by `GameEngine.frameScale` in int, so I am widening that product to long. My first test places the hero, calls `setMoveTarget(-1, -1, 5, 0)`, steps one frame and checks that x stays 330. I read those -1 coordinates as "stay here", though that meaning still needs a check. It then sets a target 24 pixels to the right with neither speed nor time and `frameScale` at 40, and expects `stepTowardTarget` to return true with x at 354.

For inverted layers, `getTileId` and `getTileAttr` pass the row through `flipCoordinate`. That is the pixel formula, but a row index is not a pixel. With flag 8 set, row 0 should be the last data row, which is `layerInfo[layer][3] - 1 - row`. The second test records `checkTileBlocking` at pixel column 66 for every row, sets flag 8 on all layers, and asserts that row r now matches row rows-1-r. It clears the flag in a finally block so that later tests are unaffected.